The screen-layout helper in the player utils package is named CompatUtils. That name says nothing about what it does: tablet, pad-layout, landscape-tablet and layout-width checks. Readers of the share dialog and other UI code cannot tell what these calls decide. Give the helper a name that describes its purpose, with no change in behavior.

In ShareDialogDelegate, the title gets a fixed 16dp text size, converted to pixels, when CompatUtils.isTabletDevice() is true or SystemUtils.isFoldScreen() is true. The same helper drives layout decisions in dialogs, popups, the player avatar, the DJ mode check and web view pages. Its name reads like a grab-bag of API-compatibility shims, so readers misjudge what it is for. I'm renaming the class to ScreenLayoutHelper and keeping it in the same package. A wrapper or alias would leave two names in use, so every caller moves to the new name directly.

The rename must be purely mechanical. Each method keeps its name and semantics: isTabletDevice, isPadLayout, isLandscapeTablet, isLayoutEnabled, isStaticFlag, getLayoutWidth and isFeatureDisabled. The conditions around these calls stay as they are. That includes this file's mixed && and || title check, whose grouping may deserve a separate look. Every import and call site in both Java and Kotlin has to change together, and comments that name the old class, such as the one in MessageDialog, should change too. The strongest check is that the whole project compiles with no remaining reference to CompatUtils. Tablet and fold-screen UI paths should behave exactly as before.